The portal's command title bar has two problems. A command title with markup characters, such as "Parts & drawings", needs to come out HTML-escaped in the command select. And once the current stack is emptied, asking the container whether it is scrollable should move on to the following stack rather than leave an empty one current.

The persistent area lists its commands in a select, and the selected option shows the command's label. With plain names like CmdB, nothing shows whether that label is escaped. So I'll give CmdB a title containing an ampersand and expect the option text to read "Parts &amp; drawings" after "selected value='CmdB'>", while the value attribute keeps the plain name. The fixture needs that title set, and the option rendering probably needs to escape the label. This matches the escaping fixes going into the combo servlet, the applet parameters and the object-list icon titles.

The second gap is in the stack container. In the existing test, "Previous/CATFrame" leaves ViewB active. If I then call unstack() and the current stack becomes empty, isScrollable() on LCACmdContainerScrollableIF should notice this and move to the following stack, so that active() reports CATFrame. The test should pin down both the true return value and the new active command. The scrollability check probably needs to handle an emptied current stack before it answers.